When I pick a different currency on the plans screen, close it and open it again from Home, the plans come back in that currency but not at its rate, and the rupee price note can still show. Reopened plans should keep both the chosen currency and its correct prices.

Today, when the plans fragment opens, it restores temporaryCurrency and temporaryCurrencySymbol from the default preferences and derives viewModel.isInr from temporaryCurrency. CurrencySelectListener persists only those two values. conversionValue and conversionUnit live only in the fragment. A fresh fragment therefore probably shows the dollar symbol against whatever default rate those fields hold, not the selected currency's rate. Nothing on open sets the realTimePrice and inrRealTimePrice notes to match the restored currency either. That only happens when the listener runs.

I'll have the listener write the rate and unit in the same edit as the currency and symbol. On open, the fragment reads them back. A stored currency with no stored rate, for example one saved before this change, can't be priced correctly, so in that case I'll fall back to INR and ₹ rather than guess a rate. I'll also set the visibility of both price notes from isInr, the way the listener does. I'll extend the existing upgrade test to finish the activity, reopen plans from the same home, and check that the first row still reads $3.74 and the INR price note is GONE.